In the ticket thread screen, the driver's opening message shows up at the bottom of the conversation, after all the replies. That reads backwards, since it was written first. The opening message should appear first, with the ticket's messages following in order.

Right now the `messages` getter on `TicketThreadUiState` builds the thread as `current.orderedMessages()` followed by `listOfNotNull(initial)`. Here `initial` is the ticket's non-blank body, credited to "driver" and stamped with `createdAt`. So the opening message is always appended last, even though it is the oldest entry. The fix is to reverse the concatenation so `listOfNotNull(initial)` comes first. I could instead add the initial message to the list and sort everything by time. But `orderedMessages()` already defines the ordering for replies, and the opening message is by definition first, so prepending keeps that ordering untouched and is simpler. I'll update the KDoc to match.

Edge cases stay as they are. When the body is null or blank, `listOfNotNull` contributes nothing and the result is just the ordered messages. Before the ticket is fetched the list stays empty. Tests should check that the opening message sits at index 0 ahead of existing replies, that the list is unchanged when there is no body, and that it is empty before fetch. Any existing test or UI code that expected the opening message last probably needs a look.